ShapePiece, and ShapeBlock along with it, take their texture through a type named i_2 in libGDX's g2d package. That name is unclear and the module does not build against standard libGDX. Shape pieces should use libGDX's real texture region type so the game compiles and reads plainly.

Right now ShapePiece imports com.badlogic.gdx.graphics.g2d.i_2. It uses it as the type of the public region field and of the texRegion constructor parameter, which the constructor stores in region. ShapeBlock extends Image and hands the same texRegion to super. Image has a constructor that takes a TextureRegion, so TextureRegion is what this value really is. The unclear name is the whole problem. I could add an alias or wrapper class named i_2, but that keeps the confusion and still leaves a type that standard libGDX does not have. Swapping it for TextureRegion directly is simpler.

The swap only changes types, so behaviour stays the same. Both ShapePiece and ShapeBlock have to change together, because ShapePiece passes region on to ShapeBlock. Every caller that builds a ShapePiece still needs a look to make sure it passes a TextureRegion. UiFactory.loadRegion probably supplies one. A compile check is the main test. A small test that builds a ShapePiece and checks that region is the same instance as the one passed in would pin the behaviour down.